When rows are migrated into a DATETIME attribute, timestamp values lose information. A value like 2024-01-02T03:04:05.678 or 2024-01-02 03:04:05.678 has its fractional seconds dropped, and a value with a zone suffix such as PST is read as if it had no zone. Migrated timestamps should keep both their milliseconds and their zone, so exported data matches the source.

The timestamp parser tries the patterns in TimestampUtil.formats in order. SimpleDateFormat accepts a matching prefix and ignores the trailing text, so the first pattern that matches any prefix wins. Today the plain "yyyy-MM-dd'T'HH:mm:ss" comes before the fraction and zone variants. It takes 03:04:05.678 and drops the fraction, and it takes 03:04:05PST and drops the zone. The space-separated form has the same problem through "yyyy-MM-dd HH:mm:ss". The space-separated 'Z' patterns also quote the Z, so they read the time in the JVM default zone, not in UTC.

I could make parsing reject any leftover text, but that changes how every caller behaves. Reordering is narrower. I put each pattern before the ones that match a prefix of its values: fraction with zone first, then fraction alone, then zone alone, then the bare form. I also switch the space-separated Z patterns to an unquoted X so a Z suffix reads as UTC. The doc comment needs to say all of this.

The test should import an Orders definition with a DATETIME attribute and migrate three rows: a 'T' value with a fraction, a 'T' value with a PST suffix, and a space-separated value with a fraction. The export should show 03:04:05.678Z, 11:04:05.000Z and 03:04:05.678Z.